The base activity that every themed screen extends is written against terse, unclear library internals. The superclass is `l_2`. Gson is assembled through a long constructor. The OkHttp client is built by setting fields on `z.a`. The Retrofit call adapter is `g_2`, and the ads SDK is started through `d42`. This is hard to read and fragile to maintain, and it doesn't line up with the rest of the project, which is moving to the public AndroidX, Gson, OkHttp, Retrofit/RxJava 2 and Mobile Ads APIs. The activity should keep behaving the same but use those public APIs.

Today the activity extends `l_2`, which is probably the AppCompat base activity under an unclear name. The API accessor lazily fills two shared statics on `vl1`: `d_4` (Gson) and `c` (Retrofit). The Gson is built by calling the `j_2` constructor directly. It is given an excluder, a long-serialization policy, identity field naming, an empty instance-creator map and a run of boolean flags. The factory shuffling beforehand works on empty lists, so it has no effect. The Retrofit instance uses a base URL for the YouTube v3 API, a Gson converter and a call adapter `g_2(null)`. Its client is `z`, built from `z.a`, with its `y` field set to a 60-minute timeout and its `x` field set to a 10-second timeout. `onCreate` picks a theme from the "currentTheme" preference and then calls `d42.a().a(this,null,null)`.

The goal is to express the same things through the public APIs. Other screens already call `setSupportActionBar` and `getSupportActionBar`, so the base class should extend `AppCompatActivity`. For Gson, reproducing the constructor argument by argument would only move the opacity to a new place. Reading the flags, this is Gson's default configuration with lenient parsing switched on, so `new GsonBuilder().setLenient().create()` says that directly. I'll leave a short comment saying it is the defaults plus leniency. The `YoutubeApiInterface` method is moving to `Observable<JsonObject>`, so the call adapter must be `RxJava2CallAdapterFactory.create()`. `g_2(null)` is probably that factory with no scheduler, which makes `create()` the matching public call. I'm less sure about the OkHttp fields. `y` probably maps to the read timeout and `x` to the connect timeout, given the values and the order the builder fields usually sit in. I'll set `readTimeout(60, MINUTES)` and `connectTimeout(10, SECONDS)` on `OkHttpClient.Builder`, but I want to confirm that mapping before relying on it. The ads call with a context and two nulls lines up with `MobileAds.initialize(this)`.

The shared `c` and `d_4` fields stay in `vl1`, which is now an ordinary class holding a public `Retrofit` and `Gson`. The lazy null checks stay exactly as they are, so the instances are still built once and reused. The `THEMES` index logic and `setTheme` call don't change. Stored values outside 0..13 still go wrong as the existing comment says; that is not my concern here.

Other code needs to move in step. `YoutubeApiInterface` changes its return type. `SettingActivity` switches to `ShareCompat` and `AdRequest`. `InterstitialAdManager` switches to a public `AdListener` with `InterstitialAd`. The ButterKnife binding uses `Utils`. A theme adapter is added. The build also needs the Retrofit RxJava 2 adapter, OkHttp, Gson and play-services-ads dependencies declared explicitly. I should check that no other subclass calls the old `l_2` method names.

For tests, I want to pin down that the accessor returns a working `YoutubeApiInterface` whose calls produce an `Observable`. The Gson instance should accept lenient JSON. The client's read timeout should be 60 minutes and its connect timeout 10 seconds. Calling the accessor twice should reuse the same Retrofit instance. A Robolectric launch of a subclass should apply the stored theme and not crash during ads initialization.